In PaymentController, the operation banner, the SKU list title and the footer models are built without stable IDs. Each one should get a fixed, distinct ID. Epoxy can then match these singleton items across rebuilds and diff them reliably instead of treating them as unidentified models.

In buildModels, three single-instance models call the no-argument id(): ActBannerItem_ for the first banner operation, PaymentSkuListTitleItem_, and PaymentFooterItem_. With no argument, these models have no stable, meaningful identity. Epoxy relies on model IDs to diff between builds and to decide whether a view is the same item that changed or a different item. Leaving these unidentified probably causes needless rebinds or animations, and it risks ID collisions with other models, when the banner or title data changes.

Each of these appears at most once per build, so a fixed string literal per type is enough: "actBanner", "paymentSkuListTitle", "paymentFooter". I could derive the banner's ID from the operation's data, but that would make Epoxy treat a changed operation as a brand-new item. A constant keeps it as one slot whose content updates. The three strings must be distinct from each other. I should also check they don't clash with IDs used by the SKU item models elsewhere in the controller. A test should pin down that rebuilding with changed banner data keeps the same model ID, and that all models in a build have unique IDs.